The view styling code converts dp to pixels through a mix of helpers: CursorUtil.dp, CursorUtil.dpToPx, and the unclearly named l5.b_2.O and P. I want every text style and view to use one shared dp conversion so that spacing code reads the same way everywhere and stays easy to maintain.

SmallGrayTextInit sets the subtitle's top margin with CursorUtil.dp(4). It then sets a gray colour and a 12 sp text size. CursorUtil lives in a util package, and judging by its name it is about cursors, not layout, yet sibling styles use it for margins too. TitleTextInit, TinyGrayTextInit and PagerWithIndicator call CursorUtil.dp. PageIndicatorView calls CursorUtil.dpToPx. The upgrade and sign-out styles use l5.b_2.O for integer sizes and l5.b_2.P for corner radii. Scattering the conversion like this makes each call site harder to read.

I'll route all of these through ViewsKt in app.ui.view. Those styles already import ViewPaddingUtils from that package, so the conversion belongs there. dpToPx covers the integer pixel values and dpToPxFloat covers float radii. In this file only the import and the one margin call change. The trailing 13 mask and the colour and text size stay as they are. I'll need to confirm that dpToPx rounds the same way CursorUtil.dp does, so the 4 dp margin keeps its pixel value. A test could check that a 4 dp conversion at a known density gives the same result as before.